Sharing a finished AI video does not work reliably. The callback that should start the share on receiving the video's URI does not match the callback interface. The file's content URI is also not built through the app's registered file provider authority. Sharing should hand other apps a valid content URI.

In this class, `uriGeneratedCallback` overrides a method named `onGenerated`. The method `OnUriGeneratedCallback` declares is probably `onUriGenerated`, so the override does not line up and `startShare(uri)` is never reached. I am renaming the override to match the interface. That is better than adding a second method, which would leave the wrong one in place. I still need to check the interface to confirm the name.

The share path turns the file into a URI with `FileProvider.b(context, file)`. That call's name is unclear, and it passes no authority. The standard `FileProvider.getUriForFile` needs the authority declared in the manifest. I will pass `ConstantValue.FILE_PROVIDER_AUTHORITY`, which is imported from the utils constant package. I still need to confirm that this constant exists and equals the manifest's provider authority.

The existing `IllegalArgumentException` catch stays. It covers files outside the provider's configured paths, where `fileUri` stays unset. I should look at how `startShare` copes with that case.

A test should check three things:
- Firing the callback reaches `startShare`.
- The produced URI carries the expected authority.
- A path outside the provider paths only logs "getUriForFile error" and does not crash.